The process order, process BOM and port script functions in the pnutsfunctions packages still extend the Dorvilin base class and call themselves DORVILIN functions in their docs. They run as Pnuts functions with a Pnuts Context, so they should extend the Pnuts base class and say PNUTS throughout. That keeps the code and its documentation consistent and accurate.

Right now getDistinctFilteredHistoricalProcessOrderColumn lives in com.lorvetro.compatibility.pnutsfunctions.processorder. It imports pnuts.lang.Context and pnuts.lang.PnutsException, and its exec(Object argsp[], Context context) takes a Pnuts context. Yet it imports and extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and its javadoc keeps calling it a DORVILIN function with a DORVILIN context. The fix is to make it extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts and relabel the docs as PNUTS. The Filter and NamedFilter imports stay as they are.

I am swapping the superclass rather than just editing comments because the import and the extends clause are the real mismatch. This is only safe if PnutsFunctionEx offers the same constructor and protected exec contract that DorvilinFunctionEx did, so I need to check that. The sibling functions (getProcessOrderByName, getProcessOrderByKey, getAllProcessOrders, getFilteredProcessOrders, getLoadedProcessOrders, getProcessBom, getProcessBomByExtendedRevision, getFilteredPorts) need the same edit. Any remaining dorvilin references elsewhere still need a look. A test should confirm that each class is an instance of PnutsFunctionEx and that it still runs through a Pnuts Context and returns the same results.